The project has its own list and sequence helpers (ArrayUtils2, ListUtils, ListUtils2) that do the same jobs as functions the Kotlin standard library already provides. Call sites should use the standard library directly. That cuts down duplicated helpers and leaves one clear way to build lists and sequences.

RuleSetBase builds its `rules` list with `ArrayUtils2.listOf`. It passes eighteen prebuilt rules and a nineteenth `MatchRule` whose `Check[]` comes from `Arrays.copyOf(matchers19, ...)`. That helper only turns varargs into a list, the same as `CollectionsKt.listOf`. The same duplication shows up elsewhere. `ArrayUtils2.listOfOne` builds single-element lists. `ListUtils.asIterable` and `ListUtils.sequenceOf` wrap iterators and elements. `ListUtils2.asIterable` wraps lists. I'm moving each call site to the matching `CollectionsKt` or `SequencesKt` function rather than keeping thin local wrappers.

In this file the swap is one call. The rule order and the copied matcher array, which gives the last rule its own array, stay exactly as they are. I should check that `CollectionsKt` is imported here and that `ArrayUtils2` has no remaining uses before I drop it. A test should check that `rules` still holds all nineteen rules in order, with the last one keyed by `NameKeys.pattern`.